Every UI test class that drives MainActivity (chat detail, chat list, status tab, profile sheets) carries its own copy of the same setup: an empty compose rule, a repository, a scenario that is closed after each test, and the same sign-out, clear-store, sign-in sequence. The text-or-description node lookup and the wait-for-node helper are copied too. The copies are starting to drift, and a fix to one is easily missed in the others. I want this shared scaffolding to live in one place, with each test class keeping only what is specific to its screen and behaving exactly as it does today.

In ChatDetailScreenTest, the compose rule comes from createEmptyComposeRule. The repository is a lazy DorvefenRepository built on the application context, and the FirebaseAuth instance is held directly. An @After method closes the scenario and signs out. openChatAs closes any previous scenario, then in runBlocking signs out, calls localStore.clearAll, empties core.inMemoryChatsByUid and core.inMemoryMessagesByChat, signs in with the user's email and "secret123", and creates the direct chat with the peer before launching MainActivity. The nodes helper matches hasText or hasContentDescription. waitFor waits up to 5_000 ms until count reaches n, with n defaulting to 1. The other three test classes repeat almost all of this, though they refresh the users directory instead of opening a chat.

I will make the class extend the shared AppUiTest base, so rule, repo, scenario, the teardown and the nodes helper come from there. The open-chat flow has to stay its own. It does not refresh the directory; it creates a direct chat before launch. So I won't route it through a launch-as-user helper. I'll use the smaller switchTestUser(repo, user) for the reset and sign-in, then call createOrGetDirectChat in runBlocking and launch the activity myself. That keeps the order the same: the old scenario is closed, the store is cleared, the user signs in, the chat exists, then the app starts. I still need to check that switchTestUser clears the same in-memory maps and uses the same password as the block it replaces.

One edge case is waitFor. The base probably offers a one-argument waitFor(text). A local waitFor(text, n = 1) would clash with it or make calls ambiguous. I'll drop the default here: two-argument calls wait for a count, and one-argument calls go to the base. The local count helper stays, now built on the inherited nodes. The base's single-node wait should be equivalent to n = 1 here, but I'll confirm it. rule, repo and scenario need to be visible to subclasses, and scenario has to stay assignable.

No test logic should change. The existing ChatDetailScreenTest cases are the check: they should pass unchanged. The toast assertions and the multi-user switches inside a test are where a gap in the reset would show first. The other three classes get the same move to the shared base.